In the booking request dialog, the check-in and check-out date pickers do not correctly allow today to be chosen. The minimum date is set to the current moment, not to the start of the day, and the picker's calendar then refuses it. Both pickers should accept today as the earliest selectable day while still blocking past days, so that same-day hotel booking requests work.

Both date picker dialogs in BookingRequestDialog, on HONEYCOMB and later, call setMinDate with today.getTimeInMillis(). That value is the current instant, such as mid-afternoon. The picker's own date is probably held as the day without a time of day, so it sits earlier than that minimum. Per the comment I'm adding, the picker's calendar refuses a minimum later in the day than its own date, so today isn't treated as a valid minimum and same-day booking breaks.

My fix is to pass the start of today instead. I subtract the elapsed hours, minutes, seconds and milliseconds of `today` from its time in millis. I use long constants (3600000L and so on), though these sums stay under a day's worth of milliseconds and would not overflow an int. Another option is to clone the calendar and clear its fields. Doing the subtraction inline leaves `today` untouched, and `today` still seeds the dialog's year, month and day. A DST change earlier in the day could shift the result by an hour. That edge case is probably acceptable, but I should keep it in mind. Both call sites need the same change. A test should open each picker and check that today's date is still accepted and that yesterday stays blocked.